The profile comment list is calling the wrong things on its neighbours. Deleting comments does not lower the tab's count on the parent "my profile" screen. Leaving edit mode tries to open settings or login instead of bringing the parent's toolbar back. The footer shows "loading" during a pull-to-refresh but stays hidden during load-more. A cached list jumps to its item count rather than its saved position. Tapping a commenter does not reliably open their home page. Each of these should do what its name says, so the list behaves correctly and the parent stays in sync.

The fragment talks to four collaborators: the `CommentListManager` data source, the `AppData` config, a `MyProfileFragment` parent, and the intent builder on `AppData`. Right now it uses them in ways that do not match what they are for. `notifyParentTab(int)` calls `makeFragment` on the parent. It is used after deletions, so it should reduce the list count: `decreaseListCount(paramInt)`. `notifyParentRefresh` is reached from `exitEditMode` and calls `openSettingOrLogin`. When edit mode ends, the parent only needs its toolbar back, so this becomes `showToolbar()`. I am also updating the comment on `exitEditMode`, which currently describes that odd behaviour.

The loading logic is where behaviour actually flips. `updateLoadState` hides the footer when `getLoadMore()` is true and shows loading otherwise. That is backwards. A head refresh already has the swipe spinner, so its footer should stay hidden. A load-more is exactly when the footer should show progress. Asking the data source `isRefreshing()` puts the two branches the right way round. `onLoadStart` has the same mix-up: it leaves edit mode on a load-more start. Leaving edit mode belongs to a refresh, because the rows being edited may be replaced. A load-more only appends. So `onLoadStart` will test `isRefreshing()` too. The other accessors become `isLoading()` and `hasMore()`, and the call that both `refreshData` and the wifi branch of `loadMoreIfNeeded` use becomes `loadMore()`. `onCreate` still calls `refresh()` when nothing is loading. I need to check that `CommentListManager` really exposes those names with those meanings, and not just that they compile.

For `use_cached_list`, the fragment currently passes `getCount()` to `refreshList(true, i)` as the selection. With 20 cached items that selects position 20, one past the last row. The right value is the index the manager stores, `getIndex()`. The existing `i >= 0` guard already covers the case where no index is saved: a value of -1 means no notify, which matches the behaviour without the argument. I will rewrite the comment to say so and drop the count example.

On registration, `createDataSource` adds the manager to `AppData` through `addDataListener`. It should use `addDurationListener`, and the comment in `onCreate` changes with it. I still need to check that the manager implements the interface that `addDurationListener` expects. The user-click path currently builds its intent through `buildProfileIntent`, and I am switching it to `createHomePageIntent` with the same arguments. The null check before `startActivity` stays.

I also need `showDeleteDialog` to be reachable outside this class. It is private today, and the delete confirmation flow probably goes through a helper such as `DeleteConfirmClickListener` in the same package. Package-private is enough for that, so I will not make it public. Other files in the project are being moved to the same naming at the same time. I should check that `MyProfileFragment` actually has `decreaseListCount` and `showToolbar` with the expected parameter types, and that nothing else still calls the old `CommentListManager` accessors.

Tests should pin down the behaviour, not the renames:
- During a refresh the footer is hidden and edit mode is exited.
- During a load-more the footer shows loading and edit mode stays on.
- With `use_cached_list` and a stored index of 3, position 3 is selected.
- With a stored index of -1, no refresh notification happens.
- A deletion of n items asks the parent to decrease its count by n.
- Leaving edit mode with a `MyProfileFragment` parent shows the toolbar and never starts a settings or login flow.